The exercise screen fragment calls a set of cryptic one- and two-letter methods: `F()`, `Z()`, `T().o()`, `gifView.i()`/`h()`, and overrides named `U0`, `b1` and `c1`. Nobody can tell what they mean. The lifecycle hooks probably do not line up with the real Fragment callbacks, so the exercise GIF and countdown may not pause or resume as intended when the screen goes away and comes back. The fragment should use the standard Fragment and GIF-view API throughout. The sibling exercise and pause fragments should get the same treatment so they behave alike.

Today the fragment gets its context with `F()`, its resources with `Z()`, and its fragment manager with `T()`. It builds a transaction with `.o()`, `.n(...)` and `.f()`, and drives the animated GIF with `gifView.i()` and `gifView.h()`. The info button, the Continue button, the pause button, the back/forward buttons, `finishExercise` and `replaceFragment` all go through these names. The real intent is still readable from the comments and the surrounding code. `i()` is the call that pauses the GIF, because it sits next to `paused = true`. `h()` is the call that starts it, because Continue uses it before clearing `paused` and `skipped`. `F()` is passed wherever a `Context` is expected, and `Z()` is what `getString` is called on.

The overrides are my main worry. `U0` stops the GIF and sets `paused`, so it is meant to be `onPause`. `b1` starts the GIF, so it is `onStart`. `c1` stops it, so it is `onStop`. Under these names the framework probably never calls them as lifecycle callbacks. If so, leaving the screen would not set `paused`, and the countdown would keep ticking in the background. The comment on the pause hook says the opposite should happen. Renaming them to `onPause`, `onStart` and `onStop` gives each hook the timing it was written for.

For the replacements I stick to the plain Fragment API. I use `getContext()` wherever `F()` appears and `getResources()` wherever `Z()` appears. In `replaceFragment`, the chain becomes `getParentFragmentManager().beginTransaction()`, then `replace(R.id.content_main, fragment)`, then `commit()`. I considered `requireContext()`, which would fail loudly when the fragment is detached. I chose `getContext()` because it keeps the current shape: callers such as `PreferenceManager.getDefaultSharedPreferences`, `speaker.init`, `AlertSound.playAlert` and the `Intent` constructor receive the same kind of value as before. I also want the parent fragment manager rather than a child one, because `content_main` belongs to the host activity's layout, not to this fragment's own view. For the GIF, I need to confirm that the view class really exposes `startAnimation()` and `stopAnimation()` as the pair matching `h()` and `i()`.

There are edge cases to check. `getResources()` throws if the fragment is not attached. `finishExercise` speaks the "pausa" prompt and is reached from the timer path, so I should look at whether the timer can fire after detach. The comments say the timer cancels itself on its next tick once `paused` is set, and `onPause` now actually sets it, so this should be rarer than before. `speaker` is assigned later in `onCreateView` than the listeners. The comments note that clicks only happen after that point, and nothing here changes that ordering.

The same renames are needed in `ExerciseFragmentTwo`, `ExerciseFragmentThree` and `ExercisePauseFragmentB`, which use identical patterns. That includes `ContextCompat.getColor(F(), ...)` in the pause fragment. Any other fragment still calling `F()`, `Z()` or the short GIF and lifecycle names needs a search across the project. A leftover call would either break the build or keep the old lifecycle gap.

A test should verify the following. Moving the fragment to paused sets `paused` and stops the animation. Bringing it back to started restarts the animation but does not clear `paused`, because only Continue does that. Reaching stopped stops the animation. `replaceFragment` leaves the given fragment in `R.id.content_main`. Pressing Continue after a pause starts a timer that survives its first tick.